View lookups across the app point at `R.ViewIds.*` for their view IDs instead of the standard generated `R.id` class. The app should reference view IDs the usual Android way. Every `findViewById` call and ID comparison must then resolve against `R.id`.

In this edit-text setup screen, `mEditText` and `mTextNumOfChar` are looked up through `R.ViewIds.edittext2` and `R.ViewIds.text_num_of_char`. The other screens use the same form, in both `findViewById` calls and `v.getId()` comparisons. The generated resource class exposes view IDs under `R.id`, and the rest of `R` is referenced normally (`R.layout`, `R.string`, `R.color`). So `ViewIds` is an odd name that probably does not match what the build generates. The straightforward fix is to point every reference at `R.id` with the same field names and keep the casts as they are.

Adding an alias class is another option, but it would only keep the nonstandard name in use. Both branches of the `mType == TYPE_SIGNATURE` check already resolve to the same `edittext2`, and I am leaving that logic alone. This is a sweep across many files, so I still need to search the whole project for any remaining `R.ViewIds` uses. The check is a clean compile, plus the screens inflating without null views.